The friend-circle list's view model does not line up with the rest of the code. It publishes results through LiveData methods with unclear one-letter names, l and n, and reads post fields id and liked that probably do not match how the post model names its id and like flag elsewhere. The class is hard to read and probably does not build against the current model and lifecycle library. Deleting, liking, cached replay and paging of posts should keep working exactly as now, written against the real LiveData API and the real post fields.

Right now FriendCircleViewModel keeps a per-tab cache, postsByTab, and reports through LiveData holders. Network callbacks publish with a method called l. The cached replay in the load path publishes with n. Posts are matched by p.id, and a like sets p.liked. The same one-letter style shows up in the sibling view models, for example the detail view model holding p<Result<...>> fields and calling .l on them. None of these names says what it does, and they probably do not resolve against the lifecycle library or FriendCircleBase as the project uses them.

The fix is to name things by what they mean. From where each call sits, l is the cross-thread publish and n is the immediate one. l appears inside ResponseCallback.onSuccess and onError, which may run off the main thread, so it becomes postValue. n is the synchronous replay of cachedPosts in the calling method, so it becomes setValue. That choice also keeps the ordering. With setValue, the cached page (isEnd true) reaches observers right away, before any server page arrives through postValue. Using postValue everywhere would look more uniform, but it would defer the replay. Using setValue in the callbacks would throw if a callback runs on a worker thread. Elsewhere in the project the post id is called opusId, which is what deleteFriendCircle and removePost take. So matching in the remove loop, in the like loop and in the load-more cursor switches to opusId, and the like flag becomes hasLiked.

There are a few edge cases. The equality p.opusId == postId is only a value comparison if opusId is a primitive long. If the field is a boxed Long, I need to check it and use equals. The load-more cursor still comes from the last cached post, and only when the cache is non-empty. Otherwise ts stays null, and the reply replaces the cache instead of appending. The delete and like results still carry the adapter index, not the post id, as the existing comment says. The like path only touches the cached list for that tab and stops at the first match.

The other view models get the same treatment. That covers the detail view model, OpusDetailViewModel, whose Glide imports also get readable names, and OpusManagerViewModel: field types become MutableLiveData, and every .l becomes postValue. Those classes also have a few API-client and DAO calls on the same lines, and I need to confirm each one against the real ApiClient and DAO methods rather than renaming them by guesswork.

Tests should pin down five behaviours. A cached replay reaches an observer synchronously, before the network answer. Removing by opusId drops exactly the matching post from the right tab. A successful like increments likeCount and sets hasLiked on the matching cached post only. A load more with a non-empty cache sends the last post's opusId as the cursor, and a first page sends null. Error callbacks still post a Result carrying the code and message.